Two playback bugs exist in the reader screen. Pressing next or previous swaps in a new track, but the old player is only stopped and keeps holding its resources. Leaving the screen before play has been pressed puts the player into an error state, so play no longer works on return. Both should be fixed.

In Main2Activity, the next and previous handlers call mp.stop() and then overwrite mp with MediaPlayer.create. The old player is stopped but never released, so its native resources stay held with nothing left to free them. Calling release() right after stop() fixes this. onPause calls mp.pause() unconditionally. A real MediaPlayer treats pause on a player that has never started as an invalid state and moves it into its error state, which is why the next play fails. Checking mp.isPlaying() before pausing avoids this. A running track still pauses, and onResume still does not restart it.

For tests, the next-track test should expect the old player's shadow state to be END, not STOPPED. The leave-and-return test should open a reader without pressing play and set the shadow's InvalidStateBehavior to EMULATE, so it fails the way a device does. Then pause and resume the controller, click play, and assert that mp is playing. After that, the existing pause-while-playing check still applies.